The personal info screen is partly inert. Tapping the personal signature row does nothing. Picking a campus from the school list only changes the label on screen and is never saved to the server, so the change is gone next time. After login only the campus is known, so the user's university and its names stay empty or out of date. The "received comments" area is never filled. Users should be able to edit their signature, have a campus choice actually saved, see correct school details, and see the first page of comments they have received.

Right now onClick handles telnum, password and region, but the signature row personalinfo_qianming has no listener at all. In dealSchoolList, the item click listener sets region's text, stores regionNum[position] into schoolRegionNum and dismisses the dialog. The comment there says nothing is sent to the server, and that is the whole issue. The list filter reads UserDatasUtils.getUserSchoolNum(), and login probably never fills that value, because only the region number comes back. So the filter works against a university number that may be missing, and the university and campus names never show up.

For the signature I register the click in onCreateView next to the others, using view.findViewById because the row has no field. onClick then starts Change_Qianming. That activity probably lives in another file that is changing too, and I still need to check it exists and is declared in the manifest.

For the region I add a changeRegion(regionNum, regionName) method. It follows the same Subscriber/compositeSubscription pattern already in the file, so the subscription is released with the others. It calls model.changeRegion with the current user ID. I only update UserDatasUtils and the persisted "region" preference when status is 0. The toast shows the server message either way, and updateView runs either way, so a failed save puts the label back to the stored value instead of leaving the optimistic text. onError only toasts. Saving from inside the picker means there is no extra confirm step, and that matches how the dialog is already used. changeRegion on the model is probably new and needs adding there.

To fix the missing university I loop over the incoming schools before filtering. For the entry whose getREGION equals the user's region number, I copy its UNIVERSITY, UNIVERSITY_NAME and REGION_NAME into UserDatasUtils and refresh the view. Doing it here reuses a list we already fetch instead of adding a second lookup, and it has to run before getUserSchoolNum() is read so the filter sees the right university. If no region matches, nothing changes and the filter works as before. Note that the setter is named setGetUserSchoolRegionName. The name looks odd, but it is the one that exists.

Comments load in a showComments(view) helper that runs after updateView in onCreateView. It sets a LinearLayoutManager and a PersonalInfo_RecyclerView_Adapter on personalinfo_history_recyclerview. It then asks model.getUserAllCommet(0) for the first page and calls adapter.setData only when status is 0 and the result is non-null. Errors are just logged, since an empty list is acceptable there. The adapter, WorkComment_Bean and the model method all need to exist in their packages, and the layout needs that RecyclerView id. Because it runs on every view creation, each re-created view refetches. That is fine for one page.

Tests should pin down a few things. Choosing a campus calls changeRegion with the chosen region number. Stored user data and the "region" preference change only when status is 0, and the label is restored otherwise. The region match fills university number and names before the filter runs. Comments populate the adapter on success and leave it empty when the result is null or the status is non-zero.